On the all-replies list screen, pulling up to load more can leave the footer spinner running forever. This happens when nothing has loaded yet, and also when a load-more request fails. Besides getting stuck, a failed page leaves the page counter advanced, so that page is skipped later. The loading state should always end, and a failed page should be retried on the next pull.

In the load-more handler, when `totalPages` is 0 the code just returns. Because the pull gesture already put `mSrlRefresh` into the loading-more state, that state is never cleared. The failure path of the reply-list request has a similar gap. It sets `dataLoaded` and calls `finishRefresh()`, but it never calls `finishLoadMore()`, so a failed load-more keeps spinning. The page field has probably already been advanced before `loadReplyList` runs, so after a failure the next pull asks for the page after the one that failed.

In the `totalPages == 0` branch I'll call `finishLoadMore()` before returning. In the failure callback, when `loadingMore` is set, I'll reset the activity's `page` to the request's `page - 1` and call `finishLoadMore()`. The existing `finishRefresh()` stays in place for pull-to-refresh. I'll null-check `mSrlRefresh` as the rest of the code does. I should confirm that `page` in the callback is the requested page and not the field. A test should check that a failed load-more stops the spinner and that the next pull requests the same page again.